Search-result highlighting goes wrong when the displayed text contains characters whose accent-stripped, lowercased form is not exactly one character long. The highlight then lands on the wrong characters or runs past the real match. Highlights should always cover exactly the characters in the original text that match the query. Accent-insensitive matching must keep working, so "evry" still finds "Évry".

Right now the matcher builds `textNormalised` by running the whole `inputText` through `normalizeToAscii` and lowercasing it. It searches for each fragment of `textToMatch` in that copy and stores the found index and `index + length` directly as an `Interval`. Those intervals are then applied to `newText`, which is built from the untouched `inputText`. That only works if normalisation keeps every character at the same position. It often doesn't. A character can be dropped entirely when it has no ASCII base, or a normalisation step can expand one character into several. When the lengths differ, every offset after that character is shifted, and highlights get misplaced or can run out of range.

My fix is to normalise character by character. For each original index k, I append whatever that character becomes and record k once for each output character it produced. A match spanning normalised positions [i, i+len) then maps to the original range from `originalIndexes.get(i)` to `originalIndexes.get(i+len-1) + 1`. That covers the whole source character even if only part of its expansion matched. Dropped characters simply never appear in the mapping. `textToMatch` can keep using `normalizeToAscii`, since only its content matters there, not its positions.

The new code needs `java.text.Normalizer`, `List` and `ArrayList` imports; I still need to check those. Tests should cover text with a non-ASCII character that gets removed before the match, an accented match such as "evry" against "Évry", and a match at the very end of the text.